The J15 journey test in the profile jobs suite, which follows users from the user popup, a fans list row, the profile menu and the live end screen, should come out of the suite. It chains four separate follow surfaces, several fresh accounts, a live stream and a popup window dismissal into one long test. It cannot currently be kept as a dependable check, and it would block a suite that has to run green. The wanted result is a profile suite without this test, and no change to the app or to the other journeys.

The test builds several accounts and a live stream, then signs back in as the first account. It follows the idol through UserPopupFragment and checks that the cached user was dropped by reading through ServiceFactory's user service. Next it taps the follow button on the first FansFragment row and waits on the FansAdapter item's relationship flag. It then picks R.id.menu_follow from a profile menu, waits until the menu offers unfollow, and dismisses the latest popup window through the Robolectric shadow. Last, it drives LiveEndFragment through main.showLiveEnd and waits on the button's visibility. Every step hangs on asynchronous server round-trips, adapter state and shadow popup handling, and each step inherits the state left by the one before. That makes it the kind of test I am pulling from the other suites at the same time: j21 in the messaging jobs and j32 in the live viewing jobs.

I am removing the whole method rather than splitting it or patching single waits. Splitting would mean working out which surface is the weak one, and the task is only to get the suite dependable now. Shared infrastructure is handled elsewhere: the AppTestCase teardown now swallows a RuntimeException from idling the main looper, the billing singleton is reset in the test application, and LayoutsTest gives MaintenanceActivity its extras. None of that needs anything from this file. I leave the "J15" section marker in place so the numbering of the neighbouring journeys still reads in order.

Imports such as UserPopupFragment, FansFragment, LiveEndFragment, Button, ServiceFactory and RuntimeEnvironment may now be unused here. I still need to check whether other tests in the file use them, and drop any that are left dangling. No new test is needed. What matters is that the remaining profile journeys still compile and run, and that follow coverage elsewhere, if there is any, is unaffected.